When binding the TLS server socket fails on a port, the socket that was just created for that attempt is never closed. This happens on each retry and on the fallback attempt, so repeated failures leave open sockets behind. Every failed bind attempt should release the socket it created before moving on or giving up.

In `bindServerSocket`, each retry creates a new `SSLServerSocket` from `factory` into a `val` that exists only inside the `try`. It sets buffer and reuse options, then binds. The catch block runs `server.serverSocket?.close()`. That targets whatever the shared state holds, not the socket from this attempt. The state is probably only assigned after a successful bind, so it is likely null here. The socket that failed to bind is therefore dropped without being closed. The fallback attempt after the loop has the same problem.

I'll declare a nullable `socket` before the `try` inside the `repeat`, and a nullable `fallback` before the fallback `try`. Each catch then closes its own attempt's socket through `runCatching`. If `createServerSocket()` itself throws, the variable stays null and the safe call skips the close. Because the variable is fresh on every `repeat` iteration, an attempt can never close an earlier one's socket. Resetting `server.serverSocket` to null stays as it is. A test should use a factory whose created sockets fail to bind and check that every created socket, including the fallback one, gets closed.